On the home screen, the top-bar button with the volunteer-activism icon and "Donate" description is wired through a callback named for downloads. The name misleads anyone reading or wiring the screen. The callback's name should match what the button does: open the donate screen.

HomeScreen takes three callbacks: onAppClick, onSearchClick and onDownloadsClick. The last one is bound to an IconButton that shows Icons.Filled.VolunteerActivism with contentDescription "Donate". In the navigation graph, the lambda passed for it navigates to Screen.Donate.route. So the behaviour is already right and only the name is stale, probably left over from an earlier downloads entry point. I will rename the parameter to onDonateClick rather than change the icon or the destination, because the icon, the label and the navigation target all already agree on Donate.

Since this is a named parameter, the NavGraph call site has to be renamed at the same time. Its navigate block, including the stack handling it shares with Search, stays unchanged. Any other callers or previews of HomeScreen probably need the same rename and still need a check. No behaviour changes, so the test that matters is one confirming that tapping the Donate button still reaches the Donate route.